The white-piece test in the piece-counting loop of ChDifficultyLevel sits on one very long line, which is hard to read and review next to the short branches after it. The long condition should wrap across lines, with no change to how pieces are counted.

The loop runs i and j over the playable squares, with j going up to ChBoard.BOARD_L_WIDTH. On each square it calls board.getCheckerNumberForL(i,j). If the result is CHECKER_WHITE_NORMAL or CHECKER_WHITE_KING, bPoints goes down by one. If it is CHECKER_BLACK_NORMAL, pPoints goes up, and the branches after that handle the rest. The problem is only layout: the white test puts both comparisons on a single long line. I am breaking it before the || and indenting the second half, which is the same wrapping style as the long drawString calls in CheckBoxItem.

I am not pulling the repeated getCheckerNumberForL call into a local variable or turning the chain into a switch. That would be a real rewrite of an evaluation routine, and I want this to stay a pure formatting change. Since nothing about behaviour changes, there is nothing new to test. Any existing scoring tests should still pass without being touched.